The matchbar adapter, like the other list adapters in the app, is written against short, opaque single-letter names: j.b for the parameter null checks, c_2 and e_2 for the adapter-delegates classes from the adapterdelegates3 package, and g for the "now" timestamp type. Nobody can read what these stand for. The matchbar adapter should refer to the null-check helper, the delegate and adapter base types, and the date-time type by their real, descriptive names, using the adapterdelegates4 package, so the code can be followed and maintained.

Today MatchbarAdapter extends e_2 over a list of MatchAdapterModel. Its constructor takes a timestamp typed as g, plus GlideRequests and an OnMatchClickListener. It checks each parameter with j.b and registers a single MatchbarItemDelegate through delegatesManager.a, cast to c_2. The behaviour is fine. The problem is that none of these names say what they are. The same pattern appears across the other adapters in this batch, including MyZDFAdapter, CategoriesOverviewAdapter, BrandsClusterAdapter, MyZDFTopicsAdapter and SearchContentAdapter, and they are all being moved to the same readable names.

I'll swap in Intrinsics.checkParameterIsNotNull for the null checks, AdapterDelegate for the cast, ListDelegationAdapter from adapterdelegates4 as the superclass, and org.threeten.bp.LocalDateTime for the timestamp. I'll keep the delegatesManager.a call and the trailing 0, 8, null constructor arguments exactly as they are, because renaming those would mean touching the delegate's signature, and that is not part of this change. The change to the constructor type matters to callers: anything that builds a MatchbarAdapter has to pass a LocalDateTime now. MatchbarItemDelegate also has to accept that type. Both still need checking. A test should confirm that a null parameter still fails with its parameter name, and that every MatchAdapterModel still binds through MatchbarItemDelegate.